The account settings page no longer builds against the rest of the app. It still uses callback and model classes that have gone: a restrict-sign-in callback, a page callback, an activity-result handler and the old account-user type. It also uses header binding fields that the shared row layout has renamed.

The page should compile and behave as before. Toggling restricted sign-in should reach the backend. Reloading settings should show the shared loader, refresh the user, dismiss the loader and toast any error. After a passed biometric check, enabling MFA should go on to the account dialog. The activity-result flow should keep working.

Right now the page routes its asynchronous work through several small callback classes picked by an integer "kind". Restricting sign-in calls TpaManager().fetchCurrentUserData with a RestrictCallback(4, …) that carries the activity, the caller's callback and the toggle value. Reloading settings calls LoginHelper().fetchUserData with a PageCallback(page, 15) and the page's userSettings. The result launcher is registered with an ActivityResultHandler(this, 13). showAccountDialog takes an AccountUser. Those classes and that type are gone, and the included header row now exposes firstView and secondView instead of headerTitle and headerIcon. The PasskeyActivity row binding uses the same names.

For restricted sign-in I'll call NetworkUtil().restrictSignIn(activity, value, callBack) directly. It takes the same value and callback the old wrapper carried, so nothing about what the caller passes in changes. For the result launcher I'll register ActionCallback(this, 13), keeping the same kind number so the dispatch on the other side is unchanged.

The settings reload needs more thought. I could write another kind-numbered wrapper class, but the behaviour is tiny and belongs to this page, so an inline ActivityResultListener passed to LoginHelper().launchSync(page, false, …) reads better. Both of its methods must dismiss the shared loader, or the loader stays on screen. On success (onNewIntent2) I'll take AccountSessionHelper.getCurrentUser() and assign it to userSettings only when it is non-null, so a missing session leaves the previous settings alone. I need to make sure AccountSessionHelper is in scope in this file. On failure (onActivityResult2) the message may be null. I'll pass an empty string then, and showToastIfNotBlank will skip it rather than show an empty toast.

Other classes now need to reach the shared loader, so loaderDialog can no longer be private. The companion already reaches it through the page, but the callback classes that live in other packages probably do not. showAccountDialog moves to ZohoUser, which is the type the session helpers hand back now. The biometric path before enabling MFA (ResumeCallback kind 5) expects a page method that takes a user and continues the set-up. I'll add an instance fetchSettings(user) that just calls showAccountDialog, so the flow matches an account without biometrics. The name overlaps with the companion's fetchSettings(page). Kotlin resolves them separately because one is a member and one is on the companion, but it's worth a comment so nobody merges them.

The header row casts also need renaming. firstView holds the "additional security" title and secondView holds the clickable icon. The casts to AppCompatTextView and AppCompatImageView stay, and I should check the layout still uses those widget types there. Unused imports for the old classes go, and Intent, OAuthAction, ZohoUser and NetworkUtil come in.

A test should check that the companion fetchSettings dismisses the loader on both listener paths. It should also check that a null current user leaves userSettings untouched, and that a null or blank error message produces no toast. Further checks: the restrict toggle forwards its value and callback to restrictSignIn unchanged, a passed biometric check opens the account dialog for the given user, and the header icon still triggers AccountSettingClickListener kind 5.